Saving a card from the card editor is unreliable. The picture is drawn from the view tree while the save runs in the background. When the card layout has not been measured yet, the saved image comes out at an unpredictable size instead of the square, screen-wide canvas the user sees. On devices short of memory, the fallback path fails again or produces a distorted, cropped square. The written file is also never closed. Saving should produce a complete, correctly proportioned image of the card every time.

Today the save task's doInBackground calls captureLayout() itself, so measuring, laying out and drawing mainLayout all happen off the main thread. Views are not meant to be touched there. I want the background task to only encode and write a bitmap that already exists. It will read resultBitmap, which has to be filled by calling captureLayout() on the UI thread before the task starts. I still need to check that every path starting the task sets resultBitmap first, probably in onPreExecute or at the save click. Otherwise the task would compress null or a stale card.

Inside captureLayout, the branch for an unmeasured layout calls measure with LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs, so the mode and size bits are meaningless and the measured size is arbitrary. The card canvas is a square as wide as the screen; the frame editor sets up its canvas the same way. So I will measure with an EXACTLY spec of screenWidth in both directions. That makes the off-screen capture match what the user sees on screen.

The OutOfMemoryError fallback is broken in both branches. It retries the exact same full-size createBitmap that just failed, so it will most likely throw again. If that allocation happens to succeed, it scales using getWidth() / 4 for both dimensions, which squashes a non-square layout. The layout would then be drawn at full size into the small bitmap, so most of it is cut off. Reducing the image afterwards with createScaledBitmap needs the full-size bitmap to exist first, and that is exactly what failed. So I will allocate the quarter-size bitmap directly, width / 4 by height / 4. I then scale the Canvas by the ratio of bitmap size to layout size, so the whole layout is drawn into the smaller image. For the normal full-size path the ratio is 1, so nothing changes there. One edge case remains: a layout narrower than 4 pixels would give a zero dimension. With a screen-width square that should not happen in practice.

The write path opens a FileOutputStream, writes the compressed bytes and never closes it. That leaks a file descriptor on every save. FileOutputStream keeps no buffer of its own, so the bytes have already reached the file when MediaScannerConnection.scanFile picks it up. I will close the stream right after writing, before the scan is requested. A try-with-resources would be tidier, but an explicit close keeps the change small. If the write throws, the existing IOException catch still applies.

Tests should pin down several things. Capturing an unmeasured card layout should yield a bitmap exactly screenWidth by screenWidth. The saved file should exist, be non-empty and be fully written when the scan listener runs. The task should write whatever bitmap was captured beforehand rather than re-drawing views. Forcing the OOM fallback is awkward under Robolectric. If it is possible, the check is that the result keeps the layout's aspect ratio at a quarter of the size.